Every Robolectric test class repeats the same four-line boot sequence in its @Before method: start the stub server, prepare the host, clear the first-start flag, and initialise the third-party SDKs. Collapse this into one shared call so that all tests boot the app the same way and any future change to startup only has to be made once.

Today AccountPhoneTest's setUp calls StubServer.start(), AppHost.prepare(), ConfigService.saveValue("config_is_first_start", false) and ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy(). ReaderSettingsTest, HookedStoryTest, LocalTxtReadTest, the account tests and others carry the same block word for word. If the order or content changes, every copy has to be edited by hand, and one missed copy leaves that test booting differently from the rest. The fix is one AppHost.start() that runs the four steps in the same order. I put it on AppHost rather than in a base test class because each test already depends on AppHost and none of them share a superclass.

In each test file I need to drop imports that become unused, such as StubServer and, where nothing else needs them, ReaderApplication and ConfigService. In AccountPhoneTest only the StubServer import goes. The ReaderApplication and ConfigService imports stay, and whether anything still uses them needs a look. ReaderCommentsTest still calls AppHost.login after start. One edge case is whether StubServer.start() tolerates being called for every test. It did that before too, so the behaviour should stay the same. The existing tests serve as the check, with nothing new to pin down, as long as they still pass.